The player activity's Hilt base class still builds its ViewModel factory and manages its saved-state holder through helper types with unclear names (wc8, jh1, kh1). It also reads and writes bare fields on the component manager and the holder, such as u and a. The generated component and the TV main activity now use the standard Hilt and AndroidX lifecycle APIs, so this class no longer matches them. The player activity should produce its default ViewModel factory, set up saved-state extras and clear them on destroy the same way the TV main activity does. Injected ViewModels must keep working.

Right now getDefaultViewModelProviderFactory returns a wc8. It fetches a kh1 through the jh1 entry point with EntryPoints.z, then builds a HiltViewModelFactory by hand from kh1's a and b fields and a super factory wrapped in Objects.requireNonNull. initSavedStateHandleHolders calls an opaque componentManager().b(). onDestroy reads componentManager().u and nulls holder.a directly. The component's getHiltInternalFactoryFactory now hands out DefaultViewModelFactories.InternalFactoryFactory, so the old entry-point and kh1 path no longer lines up with it. Hilt_TvMainActivity has already moved to the public calls, and this class should follow it.

I'll return a ViewModelProvider.Factory from DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()). Rebuilding HiltViewModelFactory by hand from a different entry-point type would keep two paths that can drift apart. The super factory remains the delegate for ViewModels that Hilt does not know. I'm dropping the explicit requireNonNull. The java.util.Objects import is probably unused after that and needs a look. For saved state, I'll get the holder with getSavedStateHandleHolder() and call setExtras(getDefaultViewModelCreationExtras()) only when isInvalid() is true, so extras are not overwritten on a valid holder. In onDestroy I keep the null check after super.onDestroy() and call clear() rather than writing a field.

The obsolete imports (jh1, kh1, wc8, EntryPoints, HiltViewModelFactory) go away, and ViewModelProvider and DefaultViewModelFactories come in. Any other Hilt_ activity that still uses the old helper types needs the same treatment. A test should check that a Hilt-injected ViewModel in PlayerActivity resolves, and that a ViewModel Hilt does not know still falls back to the default factory. It should also check that SavedStateHandle sees the activity's creation extras, and that the holder is cleared after destroy without failing when it is null.